The Balance screen's history tab receives its pages of past transactions by a roundabout route. The history fragment registers its hosting activity on the event bus instead of itself, so pages reach the history only if the activity forwards each one. This is fragile and easy to break, and only a comment warns about the double-registration trap it creates. The history tab should receive the BalanceService pages directly. A closed Balance screen should stop receiving them. Opening Balance again, for example from a top-up notification, should still show the history.

Today HistoryTxFragment's onCreateView calls EventBus.getDefault().register(getActivity()). That makes BalanceMainActivity the subscriber. The activity has an onEvent(BalanceVO) that hands each page on to historyTxFragment.onEvent, and its comment says the handler runs on the service thread. The activity deliberately does not register in onCreate, because registering the same subscriber twice throws. In onDestroy it unregisters itself, on the assumption that the fragment registered it. So ownership of the subscription is split between two classes, and the activity carries a forwarding method whose only purpose is to work around this.

The cleaner shape is for the fragment to register itself, so its own onEvent receives the BalanceVO pages. The activity's forwarder then goes away, together with its BalanceVO import and the comment about not registering. onDestroy should unregister historyTxFragment instead of the activity, and it must guard against null, because the field may never have been set if the history tab was not created. I'm keeping the unregister in the activity and not moving it into the fragment's lifecycle. That keeps the rule that a finished screen stops getting pages tied to the screen's own teardown, with minimal churn. I still need to check that nothing else expects the activity to be a subscriber. The fragment also gains an endless-scroll listener on the history list so it can ask for further pages.

A test should open Balance from the timeline menu and make a top-up. After the second BalanceMainActivity launches, it should check that the history ListView fills in. That proves the pages reach the fragment without going through the activity. The test should also cover a notification-opened screen that lands on the history page.